Two helper classes in the `unnamed` package have meaningless names: `d31` and `du`. `d31` redraws a desktop icon with a soft shadow. `du` is the context menu for file-folder and contact shortcuts. FolderView and DesktopView both import and use them, and at those call sites nobody can tell what the code does without opening the classes. The classes should get names that describe their role. Every place that uses them should be updated to match, and behaviour should stay exactly as it is.

Today FolderView does three things with these classes. It builds `desktopView.fileFolderContextMenu` as a `new du(mContext, true, listener, desktopView)` in two places: once with an inline `MenuItemClickListener`, and once in `createSubFileFolderMenu` with the listener it is passed. It also keeps its own field of type `du`. When `enableShadow` is set, it calls `d31.getInstance(mContext).recreateIcon(finalIcon)`. DesktopView has the same pattern. Its field is typed `du`, `createFileFolderMenu` constructs one with `inFolder` false, and it calls `d31` to shadow composed icons. Nothing is wrong with the behaviour. The only problem is that a reader of these views cannot tell what the code does.

I am renaming rather than adding aliases or wrapper classes, because a wrapper would leave the opaque names alive. `d31` becomes `IconShadowGenerator`, which matches its doc comment about redrawing an icon with a shadow under its opaque part. `du` becomes `FileFolderContextMenu`, which matches the field name both views already use. Because the classes live in their own files, each file moves along with the rename. Constructor signatures stay the same, and so does `getInstance` with its lazy, synchronized creation from the application context. Call sites therefore change only in the type name.

Any other references, such as other menus, tests or reflection by name, probably also exist and need a search. The compiler will catch most of them. A good test checks that `IconShadowGenerator.getInstance` returns the same instance on repeated calls. It should also check that opening and removing through `FileFolderContextMenu` still reaches the listener, both inside and outside a folder.